In recent calls, after a name search narrows the list and the query is then extended so that nothing matches, the rows still on screen stop working. Tapping call on "Ann Example" should still place the call. The speed-dial contact search has the same problem.

On every keystroke, onTextChanged clears listSearchedLog in place and refills it from logList. The existing comment already warns that after the beforeTextChanged branch, listSearchedLog can be the same object as logList, so clear() also empties the source. Beyond that, the adapter showing the last result probably holds this same list. When the query stops matching, the rows are still displayed, but the data behind them has been emptied, so tapping call on one of them no longer works. SpeedDialpadActivity does the same thing with listSearched and contactList2.

I will give each keystroke a new ArrayList instead of calling clear(). I could copy the list when handing it to the adapter, or notify the adapter after clearing. A fresh list is simpler, though, and it breaks the sharing in both directions: the old adapter keeps its rows, and logList can never be emptied through the alias. Both fields need to be reassignable, so I still need to check they are declared as var. The existing search test should keep the "ann" case. It should then type "annx", tap call on the Ann Example row, and assert an ACTION_CALL to +12025550143.